SearchPagerAdapter extends a superclass with the opaque name `u`, imported from the support library. Nobody can tell what paging behaviour the search result tabs get or which contract getItem and the page count follow. The adapter should extend a clearly named, documented support-library pager adapter so the code is readable and maintainable.

Today SearchPagerAdapter extends `android.support.v4.app.u`. It is unclear which class that name refers to, and a reader cannot confirm what the base class expects. The adapter hands out one of DoctorResultFragment, DrugResultFragment, HospitalResultFragment or SearchResultFragment from getItem, and the page count follows an array of titles. So it needs a fragment-backed pager adapter. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the result pages can hold large lists, and the state adapter destroys pages that are off screen and keeps only their saved state. That matches the behaviour I'd expect from the existing base.

Before relying on this, I still need to check that the constructor and its super(FragmentManager) call, plus any overrides such as getCount and getPageTitle, match FragmentStatePagerAdapter's real method names. Any calls in other files that use short method names from the old base will probably need the same renaming. A test should check that every title index gives back the right fragment type from getItem. It should also check that result fragments come back with their state after swiping far enough away for them to be destroyed.